On the edit profile screen, choosing a new province or city clears the chosen district internally, but the district row keeps showing the old "Province City District" text. The user sees a district that no longer applies and may think it is still set. The district row should go blank whenever the province or city changes, until a new district is picked.

Today, when a province or city selection comes back in the activity result handling, the code clears districtList and districtNames, resets districtChoice to -1, and clears the school lists. The province branch also records provinceChoice and the city branch records cityChoice. The districtLayout value, however, is only written in the district branch, where it joins the province, city and district names with spaces. So after a province or city change the displayed text is stale, even though districtChoice is -1 and no district is actually selected. The fix is to empty districtLayout in both the province and city branches, right next to the existing reset of districtChoice, so display and state stay in step.

I could instead rebuild the row text from the current choices, but with no district there is nothing sensible to show, so an empty value is simpler. I also update the comment in the district branch so it says the row is set there and emptied on a province or city change. A test should pick a district, then change the province and check the row is empty. The same should hold for a city change. Picking a district again should show the joined three-level text.